The find-worker test only exercises FindWorkerActivity after a login, so nothing checks what happens when the screen opens with no member logged in. That logged-out path should send the user to the expired-login flow, and a test should guard it.

Right now findWorkerListsNearestFirstPagesAndOpensRows sets the location, logs in as 13800000002 and opens the worker list. It never opens FindWorkerActivity logged out. The list request needs a member, so the server probably answers with code 203. The app should then react by starting an activity whose "flag" extra is "timeout". That reaction is untested, so a regression there would go unnoticed.

I'll fold it into the same test rather than writing a new one, since the location setup is already in place. I'll start FindWorkerActivity before login. I then need RuntimeEnvironment so I can read the next started activity from the application shadow. The response arrives asynchronously, so I'll waitFor until an intent shows up, then assert its "flag" is "timeout". After that the test logs in and carries on unchanged. The order matters because once login runs the expired path can't be reached.